The serializeVariables method of AddCustomFieldsMutation writes its variables through opaque helpers such as x1.c_2.a.A and x1.c_2.a(x1.c_2.c(...)).b. Nobody can tell which adapter handles sectionUniqueId or the fields list. Rewrite it in the readable Apollo adapter style that other generated operations and adapters are moving to, keeping the JSON written exactly as it is now.

Today serializeVariables writes sectionUniqueId with x1.c_2.a.A. The other operations being cleaned up use that same call for non-null String ids such as userId. That suggests c_2.a is the String adapter and A is its toJson. The fields list goes through x1.c_2.a(x1.c_2.c(TypeAdapter.fieldDetailsInput, false)).b. Reading it the same way, c_2.c(adapter, false) is the obj(false) wrapper, which matches how the sibling files rewrite adapter(). The outer c_2.a(...) wraps that in a list, and b writes it. I'm reading these by analogy, so I still need to check the list case, where the outer call ends in b rather than A.

I'll use StringAdapter.toJson for the id and TypeAdapter.fieldDetailsInput.obj(false).list().toJson for the fields, as the sibling files do. A nullable wrapper would be wrong here, since the comment says the variable is non-null and an empty list must still go out as an empty array. Once the rewrite is done, the x1.A and x1.b imports are unused and should go. B1.u0 stays, because writer.u0 still writes the keys. A test should serialize the variables with a populated list and with an empty list, and compare the JSON with today's output.